Calling setImageResource on the GIF-playing image view currently reads the whole resource into memory before checking whether it is a GIF. For ordinary bitmaps and other non-GIF drawables this is wasted work and a needless full copy of the file in memory, which can be large. The view should only do extra work for resources that are actually GIFs. GIFs should keep animating as before, and everything else should fall through to the normal ImageView handling.

Right now setImageResource clears mMovie and calls readResource. That copies the entire raw resource into a ByteArrayOutputStream in 4096-byte chunks and returns the array. Only afterwards do the first three bytes get compared against 'G', 'I', 'F', and on a match the array goes to Movie.decodeByteArray. So every resource, GIF or not, is fully read and buffered, only to be thrown away when it is not a GIF and super.setImageResource decodes it again. The cost comes from reading the whole file before the header check, not from the check itself.

I'll peek at the header on the stream instead. I wrap openRawResource in a BufferedInputStream so mark and reset are available, call mark(3), and read three bytes. If they spell GIF, I reset and pass the same stream to Movie.decodeStream, so no intermediate byte array is needed. Otherwise I just close it, so at most three bytes are consumed. The short-circuit && means a mismatch or EOF (read returning -1) stops early, and a resource shorter than three bytes never matches. The old code also required length greater than 3, so a file of exactly three "GIF" bytes now reaches Movie and probably yields null, which falls back to super. I keep the NotFoundException and IOException handling, which leaves mMovie null, and I can delete readResource. I swap the ByteArrayOutputStream import for BufferedInputStream. One detail: close is only reached on the success path, the same as before. A test should confirm that a GIF resource still produces a non-null movie, that PNGs go through super.setImageResource, and that a missing id does not throw.